When a player reaches the bonus level without having liked the Facebook page, it currently just unlocks with no prompt. The game should ask first, and a "like" answer should record the like, open the page, and then let the next level open.

The like button's click listener reaches the game manager through five `owner` hops. That chain assumed the dialog lived in a different place. Now `WorldNavigator.tryOpen` starts a background check whenever the next level's guid matches `assaultScene.bonusName()` and `isFacebookLiked()` is false. So the listener is probably built from inside that check, and its owner chain ends at the navigator after three hops. The navigator already holds `activity`, so I reach `gameManager.settings` and `gameManager.activity` through `owner.owner.owner.activity`. I could hand the listener an activity reference directly, but walking the owners matches how this listener already works, and it keeps the navigator as the single source of the activity.

The order has to stay the same. `setFacebookLiked()` is committed before `latch.countDown()`, so whichever side is waiting sees the flag already stored when it wakes. A test should pin three things. Clicking "like" marks the setting and releases the latch. After that, the check opens the next level. Until any bonus check has been answered, the navigator's `levels` field is null and `getNext` uses the full list unchanged.